The runtime-type-aware adapter in the keyboard core still leans on project-local type-token and reflective-adapter classes, when it should use Gson's own. Runtime-type resolution should work against the real Gson machinery, so that the reflective-adapter preference check matches the adapters Gson actually hands back.

RuntimeTypeAdapter's write path starts from the delegate adapter. It resolves the runtime type of the value, and when that type differs from the declared type it asks gson for an adapter via TypeRef.of(runtimeType). It then falls back to the delegate if the new adapter is reflective and the delegate is not. That check tests for ReflectiveAdapterFactory.ReflectiveAdapter. If gson builds its reflective adapters from its own ReflectiveTypeAdapterFactory, the instanceof never matches. We would then write subclasses reflectively even when a custom delegate was registered for the declared type. The TypeRef lookup is also not Gson's standard entry point.

My plan is to switch to TypeToken.get(runtimeType) and test against ReflectiveTypeAdapterFactory.Adapter on both sides of the condition. I'm not wrapping or translating the local types, because that would keep two parallel hierarchies. ReflectiveTypeAdapterFactory sits in gson's internal package, so a Gson upgrade could break this, and that risk is worth noting. I still need to check the other users of TypeRef and ReflectiveAdapterFactory. A test should serialize a subclass through a field whose declared type has a custom adapter and assert that the custom adapter is used. A second test should assert that a runtime type with its own registered adapter still gets that adapter.